The onboarding guide screen no longer matches the app's shared APIs. Preferences are now read through Prefs, the face item type lives under app.face, and account settings sit on AccountHolder's singleton configuration. The template model exposes a named live data, and the progress bar has proper show/hide methods. The guide should keep its behaviour: show the exit button only when the configuration allows it, hand the chosen template to the making screen, and count results against the configured VIP limit before offering the VIP screen or leaving the guide.

Today the guide uses AppPreferences.prefs for the "counts.showVip" counter and AccountHolder.account for isVip() and vipCount(). It imports FaceItem from the face package and publishes the template through downloadViewModel.template.j(template). It drives the progress bar with progressBar.a() and b(), whose names say nothing. The flow works like this. When a face result arrives, the first item gets the face sign, the template carries the items, and the app goes to the making screen. Otherwise the stored count, starting at INITIAL_COUNT, goes up by one. The VIP launcher fires while the count is at or below the limit, and after that the guide exits.

AccountHolder is now a singleton, AccountHolder.INSTANCE. It exposes a Config with isVip and vipLimit, and its comment says no API command delivers that config. So the defaults apply: vip is false and vipLimit is 1. That means the exit button starts hidden, the first result opens the VIP screen, and the next one exits. I keep the comparison as count <= limit and leave INITIAL_COUNT at 0, so those semantics don't shift. The key stays the literal "counts.showVip". The new counter helper elsewhere writes that same key, and the two must stay in step. I could call that helper here, but I keep the inline read-then-put through Prefs.INSTANCE.prefs. That limits this file to following the renamed APIs, without changing its control flow.

For the template I set templateLiveData.value instead of calling the unclear j(). A plain assignment on the main thread matches posting before navigation, because the making screen reads the activity-scoped model. The progress bar calls become show() in onPlaybackStopped and hide() in onPlaybackStarted, which keeps the same mapping as a() and b(). The launcher used on the VIP branch is takePhotoLauncher, probably the fragment's name for the launcher that opens the VIP screen. I still need to check that it is declared in this class with the same launch(Boolean, …) signature. I also widen items and the companion object from private, probably because code outside the class now needs them. Other callers of the old AppPreferences, account and face paths need the same update.

A test should cover the counter. With the default limit, the first non-face result increments "counts.showVip" to 1 and launches the VIP screen, and the second exits the guide. It should check that the exit button stays hidden while config.isVip is false. It should also check that a face result sets the first item's faceSign, puts the template into templateLiveData, and navigates to the making fragment.